The wheel list content code copies fields such as the view model and the wheel into local variables of the same name right before using them. This adds noise without changing anything. Drop these redundant locals and read the fields directly, with behaviour left exactly as it is.

In WheelListContent, two branches copy a field into a local of the same name before using it. The text-change branch does this with the view model before launching UpdateWheelLambda. The LazyColumn branch does it with the wheel before reading wheel.items. Each local simply shadows its field and is read once or twice. Referring to the field directly gives the same value, because nothing runs between the copy and the use that could reassign it. I'll remove the copies and let viewModel and wheel resolve to the fields.

The same pattern shows up in WheelItemContent, DishScreens, RenameAction, WheelActions, DeleteDialogContent and WheelTask, and I'm cleaning those up in the same pass so the code stays consistent. The blank-text guard, the untrimmed text, the one-time read of the item count and the launch arguments all stay as they are. No new behaviour needs a test. The existing tests should still pass, and they should confirm that non-blank text launches one update and blank text launches none.